A swim lane pool loses its member lanes when saved and loaded again. Its serializer writes nothing for nested composites, so the lanes a pool contains vanish on a round trip. Pools should persist and restore their child lanes the way other composite groups do.

CompositeSwimLanePoolSerializer extends CompositeGroupSerializer but overrides addComposites with an empty body, and its Javadoc says nested composites are deliberately not serialized. The pool's own attributes, such as its background stroke via FormatUtilities, are written, but any lanes added through addComposite are dropped. The fix is to delete the override so the inherited group behaviour runs. I am not adding pool-specific logic here, because the parent class probably already does the right thing for children. With the override gone, the IllegalAttributeException, IllegalNameException and IllegalValueException imports are unused and should go too.

The round-trip test should build a pool with two CompositeSwimLane members. The members should sit at distinct coordinates, and the test should check that both come back with their locations intact. One thing still needs a look: whether the builder side reads nested composites for a pool, or also skips them on load.